Screenshots taken in our Robolectric test helpers only capture the activity's own decor view. A dialog that is open at the time never appears in the PNG, so a screenshot of a screen with a dialog looks as if nothing is open. That makes the images misleading for reviewing dialog UI. The screenshot should show every dialog that is currently showing, drawn on top of the activity the way a device would place it. That means respecting the dialog window's vertical gravity (top, bottom or centred), and darkening the content behind it when the window asks for a dim.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the activity's decor view, draws that view into it and writes it as a PNG. Dialogs live in their own windows with their own decor views. Drawing the activity's decor view alone never reaches them, so they are missing from the image. Robolectric keeps track of shown dialogs through `ShadowDialog.getShownDialogs()`. I can iterate those, keeping only ones where `isShowing` is still true so dismissed dialogs are skipped, and composite each dialog's window decor view onto the same canvas after the activity is drawn.

I'll place each dialog by hand. I read the window's `attributes`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing the dialog. Because the dim goes on before each dialog, a dialog stacked over another dims the one below, much as on a device. For vertical position I mask gravity with `VERTICAL_GRAVITY_MASK`: TOP puts the dialog at 0, BOTTOM at the bitmap height minus the dialog's height, and anything else centres it. Horizontally I always centre, which covers the usual dialog and bottom-sheet cases. Left or right gravity is ignored, as are x/y offsets in the layout params. I wrap the translate in `save`/`restore` so each dialog starts from the untranslated canvas. A dialog larger than the activity gets a negative offset and is clipped, which is acceptable. I need imports for `Color`, `Gravity`, `WindowManager` and `ShadowDialog`, and I update the KDoc.

A test should show a dialog with default gravity plus dim, and check that a centre pixel comes from the dialog while an edge pixel is darkened. A bottom-gravity dialog should touch the bitmap's bottom edge. A dismissed dialog should leave the activity image unchanged.